The area add/edit screen has fallen out of step with the rest of the app. The area model, the screen's view binding and the event that returns selected devices have all moved or been reshaped. The name used for the area-name listener now belongs to the device search watcher. So the screen no longer builds against the current packages. It should build again and keep its behaviour: same area model, same name-change tracking and same device hand-back. The empty-area notice in edit mode should also be logged at info level instead of error.

Today the activity imports its binding from the old generated databinding package, the area type from the old SDK model package, and a watcher called AreaNameTextWatcher for the name field. In the device-selection activity, AreaNameTextWatcher is now the search box's watcher (imported there as SearchWatcher), so the name field needs the watcher that actually tracks edits. That is the one that sets hasInitialName in beforeTextChanged. The binding class now lives in app.ui.binding and still exposes areaNameEditTv, areaNameTipTv and pickImageLayout, so none of the call sites change. The area type is now AreaInfo in app.device.model. I import it under the alias SimpleArea, as the selection activity does, so the rest of the file keeps using the same name without touching every reference.

GroupListHolder now carries its devices in a field named list rather than groupList, so onSelectDeviceBackEvent reads event.list. The registration order of the name watcher stays after setText, and I update the comment to name the new watcher. That ordering is what stops the initial edit-mode name from counting as a user edit against originalName. The early return in edit mode when areaInGatewayInfoIndex equals DEFAULT_VALUE is untouched apart from its log call. I lower that call to logInfo because it is probably reached in normal flows and is noise at error level. It still returns before the listeners below are registered, and I leave that path as it is.

Other call sites of GroupListHolder.groupList and of the old area type probably need the same treatment and still need a look. A test should check three things: loading an existing area does not mark the name as edited, typing does mark it, and a posted GroupListHolder replaces selectedDevices with its list.